The app-detail job tests have no check for the "my comments" screen. Nothing confirms that this screen lists the signed-in user's own comments and leaves out other people's. A test is needed that signs in, opens the screen, sees one of the user's own comments and confirms that a comment by someone else does not appear. Without it, a leak of other users' comments would go unnoticed.

The test class already covers the other app-detail jobs, such as posting a comment and checking that the store records its score and file list. No test covers the my-comments list. No screen navigates to it, so the only way in is to call `MyCommentActivity.start` directly with the main activity that `device.launchMain(null)` returns. I follow the existing pattern: call `device.signInSavedAccount()`, launch, then use `waitFor` until the top activity is a `MyCommentActivity` and `shows` a comment the saved account wrote, "战斗很爽快，舰队搭配有深度。". Waiting on that text, and not only on the activity type, makes sure the list has loaded before I check for something missing. An absence check made too early would pass for the wrong reason.

The test needs to pin down both directions. The user's own comment must be present, and a comment by another user, "画面不错，就是新手引导有点长。", must not be. I am assuming from the test data that these two comments belong to different authors, and I should check the seed data to confirm it. The only other changes are imports for `assertFalse` and `MyCommentActivity`. I'll number the test as Job 23 in its doc comment and note there that no screen calls the entry point.